The document response serializer uses the raw structure handle from beginStructure for reading and writing its fields. The other response types are moving to the shared composite decoder and encoder. Document responses should go through the same path, so serialization behaves the same across all responses.

Right now both deserialize and serialize in DocumentResponse take whatever decoder.beginStructure or encoder.beginStructure returns and use it directly. The element reads, the encodeStringElement calls for fileId, updatedTime and filename, and endStructure all run on that raw handle. ConsumptionPeriodResponse, FileResponse, ConvocationIDResponse and LoginResponse are getting the same treatment: wrapping the returned handle in a CompositeDecoder or CompositeEncoder. Whatever those wrappers do probably has to apply here too, or document responses would drift from the rest.

I only wrap the handle at its single creation point in each method and leave the field handling alone. The seen mask, the element reads and the encodes should keep their current behaviour. Other serializers probably need the same edit, and they still need a look. A test should round-trip a DocumentResponse and check that every field survives and endStructure is reached.